The card title item binding has field names that no longer match the layout's view ids and the binding variable name used in the rest of the app. The names need to be realigned so code referencing the card view and bound view model compiles and stays consistent with the other bindings.

Today CardTitleBinding exposes the CardView as cardView and keeps the bindable UserLevelHeaderViewModel in mItemViewModel, with the constructor taking a cardView parameter. The layout probably now gives the card the id cardView2 and calls the variable itemViewModel, so the base class drifts from what the generated implementation and callers expect. Sibling bindings such as CouponShareDialogBinding are moving the same way, dropping the m prefix (viewModel there) and renaming views to match their ids. I keep the class shape and titleText as they are and only rename the card field, its constructor parameter and the view model field.

The main risk is callers still using cardView or mItemViewModel. The generated subclass and any setter or accessor for the item view model probably need updating, so I still need to search the project for those names. A compile check plus a test that inflates the item and confirms cardView2 is non-null and the bound view model reaches the title text would pin this down.